The identifier accessors on the parse-tree context classes ask for a ModifierContext child, so `getIdentifier()` and similar calls on class expressions and many other nodes return the wrong node or null. They should return the identifier child the grammar actually places there. That lets visitors and the shell analysis read names correctly.

ClassExpressionContext declares `getIdentifier()` as returning `getRuleContext(ModifierContext.class,0)`. The grammar element at that spot is an identifier, so the lookup by class picks the wrong rule type. Unless a modifier child happens to be present, it yields null. The same mismatch runs through FunctionDeclarationContext, ContinueStatementContext, ParenExprContext, IndexedRefContext, ArgumentContext, MemberNameContext, AssignableContext and ForOfStatementContext. It affects their `getIdentifier()` accessors and aliases such as `getTarget()`, `getInner()`, `target()`, `leftOperand()`, `getInitializer()` and `getModifier()`. I want the fix consistent in all of them, not just one class. So each accessor's return type and lookup class become IdentifierContext, and the comments that name ModifierContext are updated to match.

In ClassExpressionContext, `accept` keeps its dispatch to `visitClassExpression` for a TreeVisitor and `visitChildren` otherwise. Only the comment changes. Changing the return types will break any caller that stores the result as a ModifierContext, so callers, including the shell query and completion code, need a look. A test should parse a class expression and a continue-with-label, then check that `getIdentifier()` returns a non-null IdentifierContext holding the expected name text.